The video presenter's public methods are named for something other than what they do. hideVideos deletes, deleteVideos decrypts, shareVideos and restoreVideos encrypt, exportVideos shares, renameVideo loads albums, selectAll re-checks and reloads, and cancelSelection tears the presenter down. Every caller has to carry a comment translating the name, and a call like presenter.deleteVideos(list) reads as a delete but takes videos out of the vault. I want each operation on the video operations interface and its presenter named for what it actually does, with every screen updated, and no change in behaviour.

Today VideoOperations and VideoPresenterImpl expose a set of names that are shuffled against their behaviour, and the interface javadoc spells out the mapping: hideVideos deletes, deleteVideos unhides, restoreVideos hides into an album, shareVideos hides, exportVideos shares, deletePaths clears play copies, cancelSelection releases the presenter, selectAll re-hides leftovers and then refreshes, and renameVideo(path, name) loads albums. Callers lean on comments to get it right. VideoPageActivity notes that "hideVideos is its delete" and "deleteVideos is its unhide", PrivacyVideoFragment explains why decrypting goes through deleteVideos, and SelectVideoFragment explains that shareVideos hides. The code works, but only because everyone remembers the translation table.

The fix is to rename the methods so the name is the behaviour: deleteVideos for the delete, decryptVideos for the unhide, encryptVideos and encryptVideosToAlbum for the two hide paths, shareVideos(Context, list) for the share, loadAlbums(albumPath, albumName) for the album query, checkAndLoad for the re-hide-then-refresh, release for teardown, and startEncryptPlay for the path-list call made while VideoPageActivity is being torn down. I considered leaving the names and improving the comments, or adding correctly named methods that delegate to the old ones. Both keep the misleading names callable, and the comments are already the workaround that is not good enough. A straight rename of the interface, the implementation and every call site is the only option that removes the trap. The method bodies stay as they are. I also rename the parameters of loadAlbums from id and name to albumPath and albumName, because the implementation passes them straight to model.queryAlbumSorted as a path and an album name.

The dangerous part is that two names move to a different method. deleteVideos(List) currently means unhide and will mean delete, with exactly the same signature. If any caller of the old deleteVideos were missed, it would still compile and would silently delete instead of decrypt. shareVideos is safer: the old form took only a list, the new one takes a Context as well, so a leftover one-argument call fails to compile. So I have to rename in order, turning every existing deleteVideos call into decryptVideos before turning hideVideos calls into deleteVideos. I also need to search the whole project for any other VideoOperations implementers or callers beyond the ones I know about.

Callers that need updating are VideoPageActivity (teardown, deleteCurrent, decryptCurrent, initPresenter, share), PrivacyVideoFragment (onDetach, the load branch, both share paths, delete and decrypt), SelectVideoFragment (the album and plain encrypt branches, and teardown), PrivVideoAlbumSetFragment (releasePresenters and the "album_all" load), and AlbumVideoActivity's teardown. The translation comments at those sites become useless and should go, leaving only comments that explain something real, such as the album-entry branch. The interface javadoc shrinks to the note about the two Subscription-returning loads. Comments inside VideoPresenterImpl that mention cancelSelection should say release.

Edge cases stay unchanged because no body changes. release still unsubscribes everything and nulls model and context, after which the other methods return early. checkAndLoad's subscription is still untracked, which its comment already states. shareVideos still uses its Context parameter, so a share works after the field has been cleared. VideoPageActivity still calls startEncryptPlay before release, which matters because that cleanup goes through the presenter.

A test should pin the mapping that the rename is meant to protect. With a presenter built on a mock context, calling deleteVideos should start FileProcesseService with the same intent the old hideVideos sent, and decryptVideos should produce what the old deleteVideos produced. encryptVideos and encryptVideosToAlbum should match the old shareVideos and restoreVideos. A check that deleteVideos and decryptVideos send different intents would catch a future swap.